The heartbeat detector has a method named `sendFlag()` that sends the next heartbeat packet. Its name does not say that, so anyone reading the timeout handler has to look up what it does. Please give it a name that says what it does and update its callers. Behaviour must not change. This is a readability cleanup of the heartbeat interval detection logic.

In DetectHbManager, `sendFlag()` is a package-private final method that only calls `sendHeartbeat()`. Its own doc comment already says it sends the next heartbeat packet, so the name is the only thing out of step. In DetectHbTimeoutHandler it is called in two places. One is the connected-OK branch, just after `lastSendTime` is cleared. The other is the continue-detect branch, after `baseIntervalMs` takes the current interval and `curIntervalMs` grows by 60000. In both places the log lines describe heartbeat timing, and a call named after a "flag" reads like it sets state rather than sending a packet.

I am renaming it to `sendNextHeartbeat()`. I could instead inline `sendHeartbeat()` at the call sites. But keeping a named wrapper gives one hook for "send the next probe" inside the detection flow, which is less churn. The method is final and package-private, so it cannot be overridden. Callers outside this package are ruled out, but I still need to search the package for any other callers before renaming. No test needs new behaviour. The existing detection tests should pass unchanged, which confirms a heartbeat is still sent in both branches.